The BPEL factory can only build readers and writers. There is no single call that gives a working BPEL engine: a core whose model deploys BPEL processes through a BPEL registry and compiler. Anyone who wants to run a process, including the activity tests, has to wire the engine components by hand. The BPEL factory should return a ready core from a message converter, the receiver and sender pool sizes and their classes, and optionally an engine configuration. That would make BPEL processes runnable end to end, for example on the memory receiver and test sender.

Today BPELFactoryImpl only hands out BPELReader and BPELWriter instances, and its class comment says so. Nothing in it produces a Core. Meanwhile ActivityImpl.generate throws a CoreException ("no behaviour for ...") for every activity, so even a hand-built engine could not turn a BPEL process into nodes. The generate side is being fixed alongside this: activities will name a behaviour class and their child activities. That leaves the missing piece here, a way to assemble a core that knows how to deploy BPEL.

The engine is made of components whose generated classes exist: the Factory with its interceptor, in-interface and service reference, plus the BPEL compiler and memory registry with their content controllers. I can't just call new FactoryImpl() and new BPELMemoryRegistryImpl(). The Factory and registry services are meant to be reached through their interceptors and lifecycle controller, and bypassing those would skip whatever they enforce. So I build each component the way the generated code expects. I create a content controller, initialise it with an InitializationContext whose content is the implementation class and whose "lifecycle-controller" interface is an SCALifeCycleControllerImpl, and take getFcContent. Then I wrap the content in an interceptor where one exists, plug that into the FcInItf, and get the service from the FcSR. A full bootstrap through an assembly description would also work. Wiring directly keeps this to one method with no extra runtime machinery, so I'll do that.

The order matters. The Factory service creates the core from the configuration, converter, pools and classes. The last argument, as far as I know, is the model or registry slot, and I pass null because the BPEL registry needs the core first. Then the compiler gets setCore(core). The registry gets setCore(core) and a setCompiler whose argument is the compiler's service reference, not the raw object. The registry goes behind its interceptor, and its service is installed with ((ModelImpl) core.getModel()).setRegistry. That cast assumes the Factory always yields a ModelImpl, which holds for FactoryImpl but is worth a look. The compiler has no interceptor class, so it is used directly behind its in-interface. A single lifecycle controller is shared across the components, which seems enough for an engine built in one go.

Initialisation failures come back as Fractal InstantiationException. I'll keep the public signature at CoreException by wrapping them with a message naming the component class. A small init helper serves both content controllers and interceptors, since both are Julia Controllers. A content helper covers the create-then-take-content pattern. There will also be an overload that uses a fresh ConfigurationEngineImpl for callers who don't care about configuration.

Other code has to follow. The import list grows with the easyviper core API and implementation types, the generated juliac controllers, and Julia's Controller and InitializationContext. The class comment should say that it makes engines as well. Tests need a base class that builds the core with one MemoryReceiverImpl and one TestSenderImpl, using DefaultBPELMessageConverter. It also needs helpers to wait for an Execution to reach ENDED or SUSPENDED.

The tests should pin down that creating an engine succeeds and that the model's registry is the BPEL one. A simple process, say empty, assign or wait, should deploy, run and end with no fault. A process whose run ends suspended, such as one stopped by exit, would probably exercise the suspended path.